Some callers need to run message-receiving work through an executor or any other API that takes a Callable. Today MessageDispatcher has no Callable-shaped entry points for that. Two cases are needed. The first processes a received message with notification on and a given unread count. The second receives a message entity with no notification, auto-download on, and an unread count of zero. Callers should be able to submit these as tasks and get the same behaviour as calling the dispatcher directly.

MessageDispatcher has processReceivedMessage(message, notify, unreadCount) and receiveMessage(entity, notify, autoDownload, unreadCount). Code that wants to run these through something expecting a Callable has nothing to hand over. One option is an inline lambda at each call site, but probably more than one caller needs the same preset argument combinations. So I'll put two small static nested classes inside MessageDispatcher. That keeps the presets in one place, and they can reach the dispatcher's methods at package level. Each class stores the dispatcher and its payload in final fields, fixes the flags in the constructor, and in call() forwards to the dispatcher method and returns null.

The received-message variant always sets the notify flag to true and takes the unread count from its caller. The entity variant fixes notify to false, autoDownload to true and the unread count to 0. This matches the receive-without-notification path. Exceptions from the dispatcher methods should pass straight through call() unchanged, and call() declares Exception to allow that. Adding java.util.concurrent.Callable to the imports is the only other edit in this file. The callers that construct and submit these still need updating, and I'll check each one passes the intended unread count. A test should submit each Callable and check that the right dispatcher method runs with exactly these flag values and the given count. It should also check that call() returns null.